Two small problems on the course homework screen. In release builds the homework page opens over plain HTTP, and it should use HTTPS. Also, pull-to-refresh empties the backing data while the list still shows the old rows, which can be out of sync or crash until the new page arrives. The list should clear as soon as a refresh starts.

In the click handler, release builds set baseHomeworkUrl to an http:// address, while debug builds keep the staging URL chosen by PhoneUtils.isApkInDebug. I am switching only the release scheme to https and leaving the staging branch alone. The host probably serves HTTPS, but that is worth confirming. The rest of the URL is appended to this base, so its path parts stay as they are.

In onRefresh, page_no is reset to 1 and mRecordsBeanList is cleared, but mCourseHomeworkListAdapter is never told. Until getCourseHomework returns, the RecyclerView still believes the old item count is valid, so it can bind against an empty list and throw an inconsistency or index error during a scroll. Calling notifyDataSetChanged straight after the clear keeps the adapter and list in step. A finer-grained notifyItemRangeRemoved would need the old size captured first, and a full refresh is simpler here. A test should start a refresh and scroll before the response arrives, then check that nothing crashes and the list shows empty until the data is reloaded.